When an ad has no cache listener set, a successful show is still reported to the show listener as SHOW_ERROR, even though the view is already attached and the listener may already have been told the ad showed. A missing cache listener should no longer turn a successful show into an error.

In AdmobNativeAd the show path attaches the view and adds the debug view. It then stores the result of the safe call cacheListener?.onCacheChange(...) from either branch of the isAllowLoadNext check. When that result is null, it calls callWhenError(adShowedListener, ErrorCode.SHOW_ERROR). The safe call returns null exactly when cacheListener is unset, so the missing listener gets reported as a failed show. The cache listener is optional bookkeeping, not part of whether the ad displayed.

I keep the isAllowLoadNext branch, the next load and the optional notification. I drop the captured result and the error check. I don't add a separate "no listener" error code, because a missing listener is not a failure. The outer else that reports SHOW_ERROR when there is nothing to attach stays as it is. The same pattern exists in the banner, Prebid, AppLovin and NativeAdImpl show paths, and they get the same treatment. A test should check that showing with a null cacheListener never calls onError, and that the next load still starts when isAllowLoadNext is set.